The merge step in PageMergeContinuation still calls CommentListUtils.truncateMessages to cap the merged message list. Other callers, such as the guest feed cache trimming, use limitMessages for the same cap. The merged-page path should use that same helper so it stays consistent and builds against it.

When old and incoming pages are merged, the code overlays the incoming state map on the old one. It groups replies with MessageHelpersKt.groupReplies and caps the result with CommentListUtils.truncateMessages. It then checks CommentListUtils.hasReachedIdLimit on the capped list to set hasMoreParticipants. GuestFeedController's caching path is moving to CommentListUtils.limitMessages for the same trimming, so this call site should follow. Otherwise the two paths depend on differently named helpers, and the old name probably goes away.

The fix is a one-call rename. Rewriting the merge logic is not needed. The surrounding state and participant maps and the hasReachedIdLimit check stay as they are. I still need to confirm that limitMessages returns an ArrayList and caps the list the way the old helper did. If it does not, hasMoreParticipants could flip for lists right at the limit. A test should merge pages whose grouped size exceeds the limit and check both the trimmed count and the flag.